Once a request succeeds, its key stays in the in-flight queue forever, so every later call with that key gets the old Single instead of making a fresh request. Also, a failed request stays in the memo cache, so errors are replayed instead of retried. Requests should be de-duplicated only while in flight, and failures should never be kept.

Right now `execute` stores `action()` wrapped in `doOnError { queue.remove(key) }` in `queue`. So only an error clears the key, and after success later callers keep getting that same Single. That Single is also not cached, so each subscriber resubscribes to `action()` anyway. The `cache` path memoises `bf.cache()` and never removes it, so an errored Single stays there and replays its error on every call that uses the cache. I'll switch the queue wrapper to `doFinally` so both success and error drop the key. I'll add `.cache()` so callers that join mid-flight share one upstream subscription. In the cache path I'll remove the entry on error. I'll update both field comments to match.

One edge case: `doFinally` placed before `.cache()` runs when the shared upstream finishes, not per subscriber, which is what I want. Tests should check that two calls made while a request runs share one subscription. A call after success should start a new request. After an error, the cache entry should be gone.